In the cosmetic manager popup, the wrapped "double tap to equip/unequip" hint at the bottom of the right panel can render as a tall column, one character per line. That inflates the popup's height. The hint should sit on one row beside the buy button at a sensible width.

Right now the hint label is added to rightTable with only left(). It is created wrapped through createNormalLabel. A wrapped label has no width until its cell sizes it, and with this libGDX version that first narrow measure stacks the text one character per line. A popup that takes its size from that measure keeps the extra height. In this row the label cell neither expands nor fills, so nothing hands it real width. The buy button's cell takes the spare space with expandX().

I am addressing the cause in two places. The shared label factory is getting a label type that keeps very narrow wrapped text on one line. On top of that, here I give the hint's cell expandX().fillX(), so the label gets actual width and wraps against it instead of its zero default. Both cells in the row then expand horizontally, so they share the extra width, and the buy button stays right-aligned in its own cell. The health explain text elsewhere gets a similar fillX(). A test should check that the popup's height does not grow from the hint, and that the hint wraps sensibly when the popup is narrow.